When a copy preview side is re-taken or replaced with correction turned on, the cropper does not start from the edges detected in the new picture. The key points should be refreshed for that side, and the image file stream should not be left open after decoding.

Today getImgPath handles only type 1 or 2. For that side it stores the path as both the display and discernment string, decodes the file through a FileInputStream that is never closed, and shows the bitmap. It never touches frontPoints or backPoints. When ShareCommon.isNeedTran is on, the correction cropper probably still holds the key points from the earlier picture, so it opens with corners that do not fit the new image.

My fix is to call DeviceManager's ipsImgCorrectGetKeyPs on the new path, with the matching points array and 0, but only when isNeedTran is set. That mirrors how the points are probably filled when the side is first captured. I put the call before the decode, and I would still check what that call does with the file. I wrap the decode in use so the stream closes. A type other than 1 or 2 still ignores the path. A test should check that each side's points change after a replacement when correction is on, and stay untouched when it is off.